The text-editing listeners in the addtext package, FontClickListener among them, are typed against and read statics from TextEditFragment. The fragment the screen actually uses is AddTextFragment. The listeners should be wired to that class so the package compiles coherently and the font picker updates the real fragment's state.

FontClickListener holds a TextEditFragment and reads fontNames, fontListAdapter and textInput from that instance. On a click it sets the static fontAdapter selection and the static fontTypeface through TextEditFragment. AddTextFragment is the fragment that builds the editor, and I am moving it onto androidx Fragment and readable helpers. The listeners have to point at it. Otherwise the state they write is not the state that fragment reads back.

The fix is a straight retype: the field, the constructor parameter and the static references move to AddTextFragment. I am not changing any behaviour, including the try/catch and the fontNames null or empty guard. AddTextFragment must expose fontNames, fontListAdapter, textInput, and the statics fontAdapter and fontTypeface with package visibility; that needs a check. The sibling listeners need the same treatment: EditorLayoutListener, BgAlphaSeekListener, TextAlphaSeekListener, ShadowColorSelectedListener and BgColorSelectedListener. A test should tap a font item and assert that AddTextFragment.fontTypeface and the input's typeface change and that the adapter's selected position matches.